In the regulatory settings, when a region has no channel checkboxes, choosing a different region and going back is not treated as a change, so the new region is never applied. Any region change should count as a change, even when there are no channels to tick.

Today onBackPressed resets selectedChannels and, when the spinner has a selection, only enters the change-detection block if scrollView has children. Inside that block it joins the checked channel labels and decides whether anything changed; a different region is supposed to always count. But with zero checkboxes the whole block is skipped, so the region comparison never runs and the flag keeps its old value. That gate is the cause.

I widen the condition so the block also runs when the selected region's text differs, case-insensitively, from Application.REGION. With no children the checkbox loop simply does nothing, and the later region comparison can mark the change. If Application.REGION is null, equalsIgnoreCase returns false, so a selection then counts as different, which seems right. The same region with no checkboxes still keeps the flag, and I update the doc comment to say so. A test should switch to another region with no channel checkboxes, press back and check that the change is picked up, and also check that keeping the same region leaves the flag as it was.